The session cookie store and several neighbouring classes call their null-check helper and read the Retrofit response through short, unclear names like `e_2.b`, `g.r` and `response.c().a(...)`. Nobody can tell from the code what is being checked or read. These classes should use the readable Kotlin `Intrinsics` and Retrofit `Response` names, with no change in behaviour.

`SessionCookieStore` imports `d.d.b.e_2` and `g.r`. Its constructor and `saveSessionCookie` guard their parameters with `e_2.b(value, "name")`. The cookie is read with `response.c().a("Set-Cookie")`. From the call sites these are probably the Kotlin parameter null-check and Retrofit's `headers().get(...)`, so I'll switch to `Intrinsics.checkParameterIsNotNull` and `retrofit2.Response`. The existing logic stays as it is: the null-or-`<hidden>` logging, and the rule that only a non-empty value replaces the stored cookie.

The same pattern appears across the project, and the other files need matching edits. `EpisodeLinkLoader` also needs `e_2.a()` mapped to `Intrinsics.throwNpe()` and its RxJava chain spelled as `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Bundlers use `checkExpressionValueIsNotNull`. `UserPreferences` already has an `Intrinsics` class, but under the `d.d.b` package, so it needs the real import. I'm choosing real library names over keeping a local alias, so readers can look up the semantics directly. The main thing to verify is that the project compiles against those libraries with these method names. A test should confirm that `saveSessionCookie` returns true and stores a non-empty Set-Cookie value, and returns false and leaves the stored value untouched when the header is empty or missing.